The generated EMF implementation classes cast typed list accessors such as getFileSource() to the raw java.util.List before calling clear, addAll or isEmpty. These casts are redundant, produce raw-type warnings and clutter the code. The same list operations should run on the typed return values directly.

In BindingInfoImpl, eSet for feature ID 2 clears the file-source list and then adds all of newValue. eUnset for the same ID clears it. Each of these calls casts getFileSource() to raw List first. That cast is probably redundant, because the accessor most likely returns an EList, which already extends List. If so, the cast adds nothing and only raises raw-type noise. I will drop the casts and, once List is no longer referenced, drop the java.util.List import as well. Collection is still needed for the (Collection)newValue cast, so that import stays.

Behaviour should not change, as long as the declared return type of getFileSource() really is a List subtype. I still need to confirm that in the interface. The same cleanup applies to the sibling impl classes: BindingImpl, CustomCheckDefinitionsTypeImpl, AdditionalRequirementsTypeImpl and AggregatedInstallableUnitImpl. In those classes the eIsSet checks use isEmpty on the field directly. A test should cover two cases: set followed by a get returns exactly the new elements, and unset leaves the list empty.